Choosing the speed test entry in the dashboard menu does nothing today: the item only logs an analytics event and never opens a screen. Users expect the speed test screen to open so they can measure their connection from the dashboard.

DashboardMenuHandler handles menu positions with a when-block. Position 5 sends the "Sppedtest screen open" analytics event. Its BaseActivity.loadFragment call with SpeedTestFragment is commented out, and so is the import of app.settings2.SpeedTestFragment, because that screen was not yet part of the build. The screen's supporting pieces are now coming in alongside: a binding for fragment_speed_test, a host-list loader, and a click listener that runs the test. So the menu entry can be wired up again. I will restore only the import and the loadFragment call for position 5. The other set-aside screens (Settings, Storage, Premium, Roku sideload, the file manager) stay commented out until they arrive too.

Two things still need a look. SpeedTestFragment must compile against the new binding, and its adSettings and adManager.location must exist, since the listener reads them. A test should check that picking item 5 still logs the event and also loads a SpeedTestFragment into the activity.